Several parameters and locals across the codebase carry misleading names. In MailSettingConfig, the constructor's Evaluation parameter is called `binding` even though the class has a `binding` field. The names should describe what the values actually hold, so the code reads correctly and nobody confuses them.

In MailSettingConfig both constructors take an Evaluation named `binding`. The longer constructor then writes `this.binding.evaluation = binding;`. That works, because `this.binding` resolves to the field and bare `binding` resolves to the parameter. Still, it reads as if the binding were assigned into itself, and the comment right above it calls the value the evaluation. Renaming the parameter to `evaluation` in both constructors removes the shadowing. The short constructor still delegates with TemplateType.PREDEFINED, so behaviour stays the same.

I could instead rename the field, but that would touch every reader of `binding.name` and `binding.evaluation`. A parameter rename stays local. The same cleanup applies to the other misleading names, such as `forname`, which holds a last name, `portal`, `noop` and `method`. These are pure renames with no effect on signatures callers see. The existing tests should pass unchanged, perhaps with one asserting that the constructor stores the template name and the evaluation in `binding`.